On a device without Bluetooth, the game crashes as soon as it tries to go discoverable, shut Bluetooth down, or send a message to the other player. On such devices it should still run as a solo game and exit cleanly.

On a device with no Bluetooth, btAdapter is probably null. Right now _discovery calls btAdapter.getScanMode() without checking for that, and so does _close_bluetooth with btAdapter.isEnabled(). sendMessage calls mService.getState() straight away, and mService may never be created if Bluetooth was never set up. So Discovery, the exit path, and every game event that sends a message (PauseGame, PlayerHit) can each throw a NullPointerException. The fix that matches the existing code is a null check in front of each of these calls, rather than a separate no-Bluetooth code path. Then discovery does nothing, closing skips the adapter work, and sendMessage returns early just as it does when the service is not connected (state other than 3). While I'm in here, joinThreadRunFlag is read from another thread, so it should be volatile.

The test turns off Bluetooth support in the Robolectric shadow, builds MainActivity, and calls Discovery, PauseGame and PlayerHit(0). After idling the looper, the activity must not be finishing. Then it calls ExitGame, idles again, and checks that the activity is finishing.